The L6 info screen's status observer is an unclear, multi-purpose function type, so the observer wrapper has to cast to an opaque name (A3.a_2) to reach the activity's status callback. This makes the status-update path hard to follow and maintain. It should use a clearly named, dedicated observer type. Behaviour should not change.

Today FunctionObserverWrapper keeps a mode and a function. In mode 0 it casts the function to A3.a_2 in four places: getFunctionDelegate, onChanged, equals and hashCode. Every other mode casts to ShareCodeUsageHandler. L6InfoActivity builds the observer as A3.a_2 with a discriminator of 15 and wraps it in mode 0 for liveStatus. A3.a_2 is still used elsewhere with other discriminators, for example the size seek bar in SceneAttributesBinder uses discriminator 2. So the mode-0 cast says nothing about what the function actually is. I am replacing the activity's observer with a dedicated L6InfoStatusObserver and changing all four mode-0 casts to match.

I am keeping the mode switch and leaving the other branch alone, because only the mode-0 type is changing. The four casts have to move together. If any one is missed, that method throws ClassCastException when it runs, and for onChanged that is as soon as a status arrives. Some other site may still construct the wrapper in mode 0 with an A3.a_2, and that needs a check. A test should show that an emitted status reaches the activity's observer, and that two wrappers around the same observer compare equal and have equal hash codes.